In TitleItemKt, the key-hash setter taken from node.c() is typed as un9, an opaque type whose meaning is unclear. The same un9 type sits on PickerComponent's onGoToEditor callback and its factory. This makes the composition code hard to read and keeps callers tied to a type nobody can explain. These values should be typed as the standard two-argument Kotlin function type, consistently across the composables and the component wiring, with behaviour unchanged.

In the three layout blocks of TitleItemKt, the root, the row and the column, the code does the same thing. It builds an ag5 updater through xnl.b, sets the measure policy and the local map, and stores node.c() in a local of type un9. It then rewrites the composite key hash, through v and then A with that setter, only when updater.h() is true or updater.F() differs from the hash. The setter is a two-argument callback, so I want it declared as kotlin.jvm.functions.Function2<Object, Object, Object> and will add that import. Keeping un9 would leave the meaning hidden. A narrower generic signature could break assignment from node.c(), while Object parameters match whatever node.c() returns.

This is a type-only edit. The guard, the order of the v and A calls, and the policy and local-map updates all stay exactly as they are. The same switch has to reach PickerComponent: its onGoToEditor field, its constructor and its Factory.create. The Dagger-generated factory override must also change, and so must the EditorViewModel.Factory override, which uses Function2<Object, Object, ?>. That declaration still needs a look so the overrides line up. Remaining uses of un9 elsewhere probably need the same treatment. A test should check that the key hash is still rewritten only under that condition, and that the Function2 returned by node.c() is the exact object passed to A.